In the order-confirm-receipt protobuf messages, the serialization, size computation and hashing code use bare integers (1, 2, 3, 4) for field tags. The same numbers are already declared as named field-number constants in the message classes. That makes the code hard to read. It also hides which field each number belongs to, and risks a silent mismatch if a tag is ever renumbered in one place but not the other. I want these methods to refer to fields by their declared names, with no change to wire output or hash values, so the code is easier to review and maintain.

Right now the first message in this file has four string fields: code_, msg_, richMsg_ and richErrorCode_. In writeTo, each one is written with GeneratedMessageV3.writeString, passing a literal tag from 1 to 4. getSerializedSize passes the same literals to computeStringSize. hashCode mixes them in through the "37 * hash + n" steps. The second message has a single orderId_ field and repeats the pattern with the literal 1 in all three methods. The logic works. The problem is that the numbers carry no meaning when you read them, and nothing ties them to the field they describe.

These classes probably already declare constants such as CODE_FIELD_NUMBER, MSG_FIELD_NUMBER, RICHMSG_FIELD_NUMBER, RICHERRORCODE_FIELD_NUMBER and ORDERID_FIELD_NUMBER, since that is the usual shape of protobuf message classes. I still need to confirm that each one exists and holds the value the literal currently encodes: code 1, msg 2, richMsg 3, richErrorCode 4, and orderId 1 in its own message. If any constant differs, the swap would change the wire format, so this check matters more than anything else here.

I'll replace the literals with those constants in all three methods. I won't introduce a helper or a per-field table. The constants are already the obvious source of truth, and keeping the methods' straight-line structure keeps them easy to compare with the parse path. Since the constants are compile-time finals, the generated bytecode should come out the same. Only readability changes.

The hash-code steps need care. The field number is mixed into the hash on purpose, so the constant has to go exactly where the literal was. The multipliers 19, 37, 53 and 29 and their order stay as they are. The emptiness checks on getCodeBytes() and the other byte getters stay untouched, so empty strings are still skipped on write and in the size count. The memoizedSize and memoizedHashCode caching are also untouched. The orderId message has its own ORDERID_FIELD_NUMBER, so I'll use that constant from its own class and not borrow CODE_FIELD_NUMBER, even though both equal 1.

Other places in the file may still hold literal tags. The parsing constructor probably switches on raw wire tags such as 10, 18 and 26. Those combine the field number with the wire type, so they are not the same kind of value and I'll leave them alone here. I'll look for other spots that use field numbers directly, such as equals or the builder merge logic, and decide case by case. This change only covers writeTo, getSerializedSize and hashCode in the two messages.

For tests, serializing a message with every field set should produce exactly the same bytes before and after. The same goes for a message with some fields left empty, which confirms that empty fields are still omitted. getSerializedSize should equal the length of toByteArray(). hashCode for a fixed instance should stay the same, and equal messages should still hash equally. A round trip through parseFrom should give back an equal message for both message types.